The player state has misleading field names. `pendingSeekMs` is really the time the controls have been idle, which counts toward auto-hide, and several other fields are named for things they do not hold. This makes the resize and playback handlers hard to read and easy to misuse. They should be renamed to say what they mean.

In the resize branch of SpeedSelectionHandler, the handler zeroes `target.pendingSeekMs` before it writes a new ResizeMode, and the class doc says it "resets the pending seek". Nothing about seeking happens here. ProgressUpdateTask adds the step interval to that field on every pass and cancels auto-hide once it reaches `timeoutMs`. So it is an idle counter, and every control action resets it to keep the controls visible. The field is misnamed, and so are `hideDelayMs` (really the update interval), `volume` (really the buffered fraction), `isMuted`, `isLive` and `gestureDetector`.

I'm renaming the field to `idleMs` in VideoPlayerState and updating every writer together: PlayPauseLambda, PlaybackToggle.pausePlayback, SliderChangeLambda, PlayerActionDispatcher and ProgressUpdateTask. I'm also fixing the doc comment and the inline comment here. Other readers of the renamed fields probably exist and still need a look. Behaviour must stay identical, so a test should pin down that selecting a resize mode resets `idleMs` to 0 and sets `resizeMode`.